When a video finishes and the card-ad load has already started, the player passes straight to the ad-success path even if no ad ever loaded. The ad should only be shown on completion when it actually loaded successfully. Also, the video detail header should reappear whenever the loading animation is shown, so the screen does not end up missing its header during a reload.

Right now the completion handler checks startLoadCardAd. If it is set, the handler calls adLoadSuccess with videoCardData and videoCardNativeAdsInfo. If not, it calls loadVideoCardAd. loadVideoCardAd sets startLoadCardAd = true after its hide-all early return but before the checks that follow. So even when loading is skipped or has not finished, completion still lands in adLoadSuccess. The comment there says this is harmless because adLoadSuccess shows nothing while isLoadAdSuccess is false and resets the flags. I don't want the show path entered with data that may not be ready. So I'll guard the call with isLoadAdSuccess at the call site and update the comment: on completion, a skipped or pending load now starts no second load and shows nothing. One side effect still needs a look. adLoadSuccess probably resets the flags itself, and with the guard that reset no longer happens on a failed or pending load. I need to check whether the success callback still resets them correctly later.

Separately, showLoadAnim hides netInfoLayout and shows mViewLoading. It never restores rlVideoDetailHead, which another path probably hides. So I'll make it visible there too. A test should cover three things. Completion with startLoadCardAd true and isLoadAdSuccess false shows no ad and does not reload. Completion with both true shows the ad. Calling showLoadAnim makes the header visible.